The record screen has automated coverage only for the FriendlyElec box, which uses the older camera API through Camera1PreviewActivity. The VIM4 box uses Camera2PreviewActivity, and no test checks that its screen gets the camera going and shows the recording controls. A regression there would go unnoticed until someone tried to record on real hardware. I want a test, alongside the existing FriendlyElec recording test, that opens the record screen as a VIM4 with a camera present. It should confirm that the camera reports connected and that the record and down controls become visible.

Right now the test class keeps a single `controller` field typed as `ActivityController<Camera1PreviewActivity>`. Its one test builds a Camera1PreviewActivity, pulls the SurfaceView out of `surfaceContainer`, and fires `surfaceCreated` on every callback registered with Robolectric's fake surface holder, passing `surface.getHolder()`. The field probably exists so teardown can close whatever activity a test opened. Because it is pinned to the Camera1 class, a Camera2 screen cannot be stored there.

I don't want a second field or a separate teardown path. Instead I'll widen the field to `ActivityController<? extends PreviewActivity>`. The FriendlyElec test then builds into a local, fully typed controller, so it still gets a Camera1PreviewActivity from `get()` without a cast, and it assigns that controller to the shared field afterwards. The VIM4 test does the same with a Camera2PreviewActivity. I still need to check that both activities really extend PreviewActivity and that the teardown only uses what the wildcard type exposes.

The VIM4 test needs a device Camera2 will accept. I'll set the model to "VIM4" with ShadowBuild, because the app probably chooses its camera path by model. Then I'll register camera "0" with the shadow CameraManager. Its characteristics carry a stream configuration map with one 1280x720 output, so preview size selection has exactly one candidate.

The harder part is the surface. Robolectric's fake holder has no real Surface and no meaningful frame. The Camera2 preview needs a Surface to hand to the capture session, and it probably needs the frame size too. I could make the production code tolerate a missing surface, but that would bend real behaviour to suit the test framework. So in the test I'll subclass `ShadowSurfaceView.FakeSurfaceHolder`. The subclass returns a Surface backed by `new SurfaceTexture(0)` and a 1280x720 frame from `getSurfaceFrame`, matching the one camera output. I'll pass this holder to the registered callbacks in place of `surface.getHolder()`. The callbacks still come from the real view's fake holder, so the activity's own registration is what gets exercised. One thing to watch is whether Camera2PreviewActivity ever reads the holder from the view itself rather than from the callback argument. If it does, it would see the plain fake holder and the test would stall.

The camera opens asynchronously, so I'll wait with `TestSupport.await` until `isCameraConnected()` is true and `btnRecord` is visible, and then assert both. I'll also assert that `downView` is visible, since the task is about the controls appearing, not just the camera starting. `surfaceContainer` and `isCameraConnected()` need to be reachable from this package on Camera2PreviewActivity. I'm assuming that from how the Camera1 test uses `surfaceContainer`, but it still needs a look.

The test should fix the observable outcome: on a VIM4 with a 1280x720 camera and a holder that has a real surface, the screen reaches a connected camera and shows record and down. It should not depend on internal timing. The existing FriendlyElec test has to keep its behaviour unchanged apart from how it stores the controller. The model override is per-test, and Robolectric probably resets ShadowBuild between tests, so the Camera1 test should not pick up "VIM4". I'll confirm that rather than assume it.